Calling setCornerRadius on a BZRoundLinearLayout whose background is already a GradientDrawable changes the corners of every other view that shares that drawable, for example other views inflated from the same drawable resource. Only the view being rounded should change.

Right now setCornerRadius takes the existing background when it is a GradientDrawable and sets cornerRadii on it directly. Drawables loaded from the same resource usually share one constant state. So writing the radii into that object probably leaks into other views that use the same background, and they end up rounded too. When the background is a ColorDrawable or absent, the code builds a new GradientDrawable, so that path has no problem.

The fix is to call mutate() on the existing GradientDrawable before changing it. That gives this view its own state and leaves the shared one alone. mutate() is declared to return Drawable, so I cast the result back to GradientDrawable and fall through to the fresh-drawable branch if that cast fails. I prefer this to always building a new GradientDrawable, because mutate() keeps the stroke, gradient and colour already set on the background. A test should round one of two views that share a drawable resource and check that the other view's corner radii stay as they were.